The share-quote screen has a test only for the successful share. Nothing covers the mistakes a buyer can make: typing an e-mail that no other user holds (their own included) or scanning an unknown QR code. These paths should show the screen's "No results found" text or the server's "Unknown QR code" message, keep the buyer on the share screen, and share nothing. A test should protect that.

ShareQuoteTest currently walks through a single success: the buyer shares with a friend, a SuccessDialogController appears, and the friend's sale is marked SHARED. I want a second test for the failures, which I'm calling J76's mistakes. It opens the share screen the same way, through purchaseDetails, "Review purchase" and then shareButton. Camera permission is granted up front so the QR path can run later. The e-mail lookup is debounced: it fires only after the input has held steady for 500 ms. So after each app.type I sleep a little past that before idling, because otherwise the lookup might never run. I try two addresses, one nobody holds and Buying.EMAIL, the buyer's own, since sharing with yourself should also count as not found. For both I assert that "No results found" and "Check the details and try again." appear.

Next I tap qrLayout and scan app.server.qr("nobody") using Garage.scan. The snack has to be checked right then, before it times out, and I match with endsWith because the text may carry a prefix. After that the screen should still be ShareQuoteController. To confirm nothing was shared I check that the server holds a single user, the buyer, with exactly one sale, their own quote, and nothing extra. The new assertTrue import goes with this.